The seat templates and the seat view model expose simple state through Java-style getter calls: callers write isViewCreated() on a template and getMicSeatsTemplate() on clubSeatViewModel. In Kotlin this reads awkwardly and does not match how the rest of the code accesses state. I want these exposed as properties, read as isViewCreated and micSeatsTemplate. Every mic seat fragment that reads them should be updated so the project still builds. Behaviour must not change.

Right now ClubMicSeatFragment calls isViewCreated() on currentSeatsTemplate in getSeatViewByIndex, getSeatViewByUid and onNewIntent. It also observes clubSeatViewModel.getMicSeatsTemplate(). MicSeatFragment does the same isViewCreated() check in reloadCurrentSeatsTemplate and in its two seat lookups. These are plain state reads. Exposing them as properties is the idiomatic Kotlin form and avoids getter-style names at the call sites.

The declarations probably become a val isViewCreated on the template base class and a val micSeatsTemplate on the view model. Those live in other files, and I still need to look at them. Once they are properties, the call sites must drop the parentheses and the "get" prefix. The comment in switchMicSeatTemplate mentions isViewCreated() and should be reworded to match. I keep every condition exactly as it is. The null-template case in ClubMicSeatFragment still falls through to the safe call and yields null. onNewIntent still compares against true before calling loadData. MicSeatFragment keeps its early returns. I am not merging the two fragments' differing null-check styles here, because that would widen a rename into a refactor.

Java callers of these members, if any, would now see isViewCreated() and getMicSeatsTemplate() as generated accessors. Those probably keep working, but they need checking. A test should pin down that the seat lookups return null while the template's view is missing. It should also check that onNewIntent triggers loadData only when the view exists.